On the friends tab, tapping a friend's row does nothing today. Only the avatar (which opens the friend's page), the notice icon (which opens friend requests) and a long press (which removes the friend) respond. The tab also gives no way to start adding a friend. Tapping a row should open that friend's health history, on the day of their last measurement, or on today if they have no data yet. The toolbar should offer an action that opens the add-a-friend screen. Without these, following a friend's health is a dead end.

In FriendFragment, the adapter's `onItemClick` is an empty override. The class comment lists only the notice icon, the avatar and the long press. The toolbar has no menu item. The fix is to look up the clicked `FriendModel` in `viewModel.friends` and start `HistoryHealthActivity` with `newIntent`. That call takes the friend's target user id and `isMale()`. For the day, it uses `getLastMeasureTime()` when `isHaveData()` is true and `System.currentTimeMillis()` when it is false. Without that fallback, a friend with no measurements would probably land on an empty or epoch date. For adding, I put a menu item titled `R.string.friend_add` on `friendBinding.toolbar` in code, shown as an action at all times, that starts `FriendAddListActivity`. Building it in code rather than inflating a menu resource keeps the change inside the fragment. I also rewrite the class comment to describe the new actions.

The test file needs imports for `Toolbar`, `FriendAddListActivity` and `HistoryHealthActivity`, and its main test gets a name that covers the new behaviour. The existing test already clicks the avatar of Li's row and checks the friend page. I add a click on the row itself and assert that the next started activity is `HistoryHealthActivity` with a `targetUserId` extra equal to Li's account guid.

After the requests check, I fire the toolbar menu through `getMenu().performIdentifierAction(0, 0)`. A menu item added with only a title gets id 0, so that call reaches it, and I assert that `FriendAddListActivity` opens. The test does not check the no-data fallback time. That is probably worth a look later. HomeFragmentTest also moves the health card to `HistoryHealthActivity`, which suggests that activity now accepts a `targetUserId` extra.